The avatar loading in the card user adapter goes through a class named g_2 with single-letter methods, so what each call does is unclear. Other image-loading sites are moving to Glide's ordinary public API. This adapter should follow, loading avatars exactly as it does today, so the code is readable and consistent.

Today, when `position` is below `cardView.items.size()`, `getView` takes the `UserInfo` for that position. It then calls `g_2.b(...)` with the application context and chains `.a(item.getImage())`, `.j()`, `.a(2130903040)` and `.a(holder.avatar)`. Several of the other avatar loaders in the project use the same chain shape. Their form lines up with `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`, which is what I'm switching to. I'll also replace the `g_2` import with `Glide`.

I'll keep everything else as it is: the application context, the bound check, the name text and the badge visibility. I'll leave the placeholder as the literal id 2130903040. It probably matches a resource, but I can't say which one from here, so swapping in an `R` reference could change the image. Other callers of `g_2` still need a look so nothing is left on the old API. A check should confirm that avatars load, that the placeholder shows while loading, and that recycled rows pick up the right user's image.